The identity-verification data layer does not build, and dependency injection cannot supply it. The Ixsafen data provider declares return types that do not match the response models the service actually returns. It calls service methods by names the service probably does not declare. It has no injectable constructor even though it is marked as a singleton. Its personal-information update accepts nullable values that callers never pass. Make the provider, its interface and the repository above it agree on real response types and non-null field maps, and let the injector build them.

Today IxsafenDataProvider is a plain public class with a primary constructor and a @Singleton annotation. Without @Inject on that constructor, the injector has no way to create it, so the annotation does nothing. Its signatures promise a Single of GetSdkTokenResponse from getSdkToken and a Single of GetStatusResponse from getIdentityVerificationStatus. The file has no imports for those types, and the response models in the service package are probably IxsafenTokens and GetIndentityVerificationStatusResponse. The method references passed to serviceProvider.callSingle, IxsafenService::getSDKToken, IxsafenService::getIdentityVerificationStatus and IxsafenService::changePersonalInformationForIdentityVerification, also probably do not match what IxsafenService declares. So the whole file fails type inference.

My plan is to annotate the constructor with @Inject and make the class internal, matching IxsafenRepository, which is internal and also gains an @Inject constructor. Consumers reach the provider through IIxsafenDataProvider anyway. I considered a hand-written provider method in a module instead. That adds a second place to keep in sync, though, when the class already carries its scope annotation. I'll import the concrete response types and declare them as the return types. I'll point the references at getSdkToken, getVerificationStatus and changePersonalInformation on the service, which I still need to confirm against IxsafenService. The request objects stay as they are. getSdkToken still sends the fixed APP_VERSION, and the status call still sends appVersionRepository.getVersionName().

For changePersonalInformation, the repository already takes a Map<String, String> and passes it straight through. So I'll narrow the data provider and the interface to non-null values rather than widen the repository. One thing to check is that ChangePersonalInformationForIdentityVerificationRequest accepts a Map<String, String>. Another is the comment that says values may be null: once the type forbids null, that comment is no longer accurate and should be corrected or dropped.

The same alignment has to reach IIxsafenDataProvider, IxsafenRepository and IIxsafenRepository, and the mock JSON provider, whose star-projected Single returns need concrete types to satisfy the interface. The repository's call to clear() and the KDoc on the repository interface also deserve a look. Some of those comments still talk about nullable elements and null returns that the new types no longer allow. A test should cover several things. It should check that the provider can be obtained from the graph as a singleton. It should check that getSdkToken builds its request with APP_VERSION while the status call uses the version name from the repository. It should also check that changePersonalInformation forwards the given map unchanged and emits the service's response.